Only the guide pages can set their own system UI visibility flags today, and no screen has a hook that runs before its layout is set. Other screens need to choose their system bar visibility too, and some must show an ad first and open their real content only once it ends. Both should be available to every screen.

Right now BaseActivity.onCreate hides the action bar, sets the status bar colour and light mode, then sets the layout, runs initViews and initData. The visibility-flag hook exists only in BaseActivity2, which applies getUiVisibilityFlags after super.onCreate returns. So plain BaseActivity screens have no such hook. I am moving getUiVisibilityFlags into BaseActivity and applying it at the end of onCreate, after initData, with -1 still meaning "leave the flags alone". Then BaseActivity2 drops its copy. Because BaseActivity2 calls super.onCreate right after adding itself to the ActivityStack and did nothing after the flags, the guide pages keep the same order.

For the ad case I am adding an empty open openNextScreen that runs after the status bar setup and before getLayoutId, so a screen can start its ad flow before its layout exists. Subclasses that override either hook still need a look. Tests should check that flags are set only when the value is not -1, that BaseActivity2 pages still get their flags, and that openNextScreen runs before setContentView.